Every login-failure event reports its login type as "auto", whatever type the caller actually passed in. Failure events should carry the real login type so failures can be told apart by login type in the event log. Right now every failure looks like an automatic login.

Today `sendLoginFail` in `AppLogTransferService` receives seven arguments and forwards six of them to `AccountEventReporter.onLoginFail`. For the last argument it passes the literal "auto" instead of its own `loginType`. The reporter puts that value straight into the `login_type` field of the `gsdk_login_fail` event. So the caller's value is discarded, and every failure is recorded as an automatic login. The fix is to pass `loginType` through unchanged. I won't map or default it inside the service, because the reporter already does nothing but copy fields into the event.

The monitor's enter and exit calls already describe seven parameters with the int in third position, so that signature metadata stays as it is. A null `loginType` probably just leaves the field out of the JSON, which seems acceptable. Callers that relied on the hard-coded value need a look, to confirm they pass a meaningful type. A test should call `sendLoginFail` with a non-"auto" type and check that `login_type` in the event matches it.